The `convert` method of `TitleNodeProvider` copies `R.id.iv_check` into a local variable and uses it in two places. Elsewhere in the method view IDs are referenced directly. This is a small readability cleanup: every view lookup should name its resource the same way, and rendering and click behaviour must stay exactly as they are.

In `convert`, a local `int iv_check` holds `R.id.iv_check`. It is used for the `setImageResource` call that chooses the checked or unchecked garbage-clean drawable from `item.isChecked()`, and again for `getView` when the click listener is attached. `tv_title` and `tv_date` are passed as `R.id.*` directly. The alias adds nothing. It shadows the resource name with a lowercase local and makes the method read inconsistently. In a library module, resource IDs may not be compile-time constants, and copying one into a local is a habit some code picks up. It is not needed here, because this value is never used in a switch or an annotation.

I will inline `R.id.iv_check` in both places and drop the local. The other option is to extract locals for every ID, which only adds noise. Behaviour does not change: the same ID, drawable selection, title text with child count, and listener. No test is needed beyond checking that the check icon still toggles and still propagates to the children.